SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 31, 33 or 29. Readers have to remember which Android release each number means. The checks should name the release they target, with exactly the same behaviour as today, so they read clearly and are easier to review.

In the contact-us fragment, the location permission path checks SDK_INT >= 31 in two places. One check decides how hasLocationPermission is computed. The other picks between two string resources for the denial message shown through showPermissionDialog. Both compare against a bare 31, which is Android 12, the release the comment refers to. The same pattern appears in many other places: 33 for notification and in-app message handling, 29 for eSIM, 25 for shortcuts, 26, 27, 28, 30, 22 and 23. I plan to replace each literal with the matching Build.VERSION_CODES name: S for 31, TIRAMISU for 33, Q for 29, N_MR1 for 25, and so on.

This is purely a readability change. Each constant must equal the number it replaces, or a gate will quietly shift. So I need to map every value carefully, including the upper bound < 33 in the storage check. I am not touching the numeric resource IDs passed to getString; that is a separate matter. There is no new behaviour to test. Existing tests around the permission dialog and the version gates should still pass without change.